The type returned by the workbook model's getSheetAt is called Workbook, yet it holds one sheet's rows, cells and columns. Next to WorkbookModel this misleads anyone reading the range commands and tasks. The sheet-level type should carry a name that says it is a single sheet, with no change in behaviour.

Every range command and task fetches a sheet with getSheetAt on the workbook model (usually as controller.getModel().getWorkbook().getSheetAt(sheetIndex)) and stores it in a local declared as Workbook. StyleNameCommand does this both when it records cell styles and in restoreCellStyles. The same holds for CellColorCommand, CellBorderAction (including the parameter of collectBorders), RangeAction's fillRows and fillColumns, and the style, margin, border and paragraph tasks. The name suggests the whole book, while WorkbookModel is the actual container. I am renaming the type to SheetData and updating each declaration that holds a getSheetAt result.

I am leaving the local variable names (workbook, workbook1, wb, sheet) and the comments alone. That keeps the change to type names, and every null check and loop bound stays exactly as it is. The declaration of the type and the return type of getSheetAt probably change in files elsewhere, and any other users of the old name still need a look. A test only needs to show that everything compiles and that style, color, border and margin redo and undo still behave as before, including when the sheet is null.